The LoadDataLayout widget's configuration methods have meaningless names like a, b and d. That makes call sites such as the search Q&A screen's empty-state setup unreadable. The widget should expose descriptive names for setting the empty text, the error text, reload-button visibility and the reload listener. Every caller should then use those names so the code states what it configures.

Right now SearchQAActivity.initViews configures its LoadDataLayout by calling a with the "没有搜索到相关问题" string, then d(false), then setStatus(11). Nothing in those names tells a reader that a sets the empty-state message and d hides the reload button. Other callers have the same problem: b sets the error text, and an overloaded a takes a LoadDataLayout.b callback whose method is also a. I want the layout's API renamed to setEmptyText, setErrorText, setReloadBtnVisible and setOnReloadListener, with the interface renamed to OnReloadListener and its method to onReload.

Renaming is cleaner than adding wrapper aliases, because aliases would leave two names for the same behaviour. Each call site keeps its chaining order and arguments, so the setters must still return the layout for chaining. Because the same methods are used in many activities and fragments, every caller has to change together or the build breaks. A test should check that each setter returns the same instance, and that the empty text, error text and button visibility show up for statuses 12 and 13.